When setting up a model that reads a QR code, the Wi-Fi and QR code step shows the wrong thing in its Wi-Fi name field. It should show the phone's current Wi-Fi network, but it fills the field with whatever the light-blinking step passed on, and those values hold the phone's location. Users then have to clear the field and type their network name by hand, or they may submit a wrong name. The step should offer the phone's Wi-Fi name, as the other Wi-Fi step already does. A test should cover the QR-model path through to this step.

Today AddDeviceInputWiFiInfoForScan extends AddDeviceConnectWiFi and overrides onCreate. After the parent has set itself up, the override reads AppConstants.EXTRA_WIFI_SSID from the intent and, if it is not empty, writes it into R.id.wifi_name. Its class comment says the light's step passes the phone's Wi-Fi name. That is not so. The Wi-Fi extras the light's step (AddDeviceNewLEDBlinking) passes on hold the phone's coordinates. Because the override runs after the parent's setup, it replaces the phone's real SSID, which AddDeviceConnectWiFi offers, with location data.

One fix is to make the light's step put the real SSID into those extras. I'd rather not touch what it sends, because something else in the flow probably relies on those extras holding the coordinates, and that needs a check before anyone changes it. The parent already knows how to offer the phone's Wi-Fi name, so the simplest correct fix is to delete the override and its now-unused imports, and leave the class as a plain subclass. I'll also rewrite the class comment so it says what the extras really carry and does not mislead the next reader. Whatever the parent does when the phone is not on Wi-Fi, this step will now do the same, and I think that is the right behaviour.

For the test, I'll move the location setup out of the existing Bluetooth-catalogue test into a small helper, at(latitude, longitude). The helper grants the location permissions, enables the GPS provider and sets its last known location. The Bluetooth test then calls at(52.5, 13.25) and behaves as before. The new test places the phone at a distinct spot and sets the WifiManager connection info to an SSID of "Attic-Net" through ShadowWifiInfo. Because both a location and a Wi-Fi name exist, the test would catch it if the coordinates leaked into the field.

The new test starts AddDeviceOpenNewWiFi directly with Robolectric.buildActivity, passing AppConstants.DEVICE_TYPE_A as EXTRA_DEVICE_MODEL, so it does not need the catalogue. It clicks btn_upgrade_next to reach the LED step and btn_next there to reach the Wi-Fi and QR code step. It then asserts that R.id.wifi_name reads exactly "Attic-Net". This pins the path through the real light step and checks that the step shows the phone's network, not anything derived from its place.